The path-complete and marker-fade code in the game screen has needless noise: results from the effect pool are cast to LineActor by hand, and the end-of-level callback is copied into a throwaway local before use. The same kind of redundant casting appears in the card UI. I want this cleaned up so the code reads plainly, with the clear effects, marker timing and end-of-level behaviour exactly as they are.

Right now `onPathComplete` fetches two "clear" effects with `EffectPool.instance.obtain("clear")` and casts each to `LineActor` before positioning, sizing it to `iconWidth * 1.6f` and adding it to the effects layer. If `obtain` returns the type the caller asks for, which is probably the case and still needs a look, those casts add nothing. If it turns out to return a plain actor type, dropping them would break the build, so I need to confirm its signature first. Further down, `checkOver` is assigned to a local `callback` only to be handed to `Actions.run`. Using `checkOver` directly is equivalent because the value is read at the same point either way.

The marker's order stays as it is: `clearActions` runs first so a new path can restart it, then a 0.3s delay, a 0.35s shrink to zero and finally `checkOver`. That ordering is why end-of-level screens wait for the line to vanish, so I keep the sequence untouched. The card UI's `(Object)` casts on list adds go at the same time. The checks are that the project still compiles and that completing a path still shows both clear effects and fires `checkOver` after the shrink.